Calling hasRevision or queryLatestRevision without caching leaves a connection to the svn server open each time. Long-running use piles up idle sockets on the server. Uncached lookups should release their connection once they finish, and a test should check that.

When the cache or credentials flag is false, the repository pool in SvnRemote probably hands out a repository that it does not keep. Nobody ever calls closeSession on it, so every uncached hasRevision call leaves its socket open. The latest-revision path also calls createFetcher(mapping), which probably goes through the cached route. I'll switch it to createFetcherWithOptions(mapping, false). Then I'll add a finally block in both query methods that closes the session when the flag is false. A pooled repository must stay open because the pool reuses it, so the close happens only on the uncached branch. Closing in finally also covers the path that wraps an SVNException.

The test takes a count of open connections, then makes an uncached hasRevision call and an uncached queryLatestRevision call, and checks that the count has not changed. For that, SvnServer needs a way to count established client sockets to its port by reading /proc/net/tcp and /proc/net/tcp6, which ties the test to Linux. The test also checks that the latest revision is 4.